Several UI classes pass raw integers to Android APIs: 17 for gravity, 1 for the window feature, -1 and -2 for layout sizes, 8 for visibility. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In MoneyTransferTabConfigurator the tab's TextView gets setGravity(17), and a comment explains that 17 is Gravity.CENTER. CustomerTabConfigurator, the dialog setup in RequestReceivedCallback, SettingsHostActivity, PermissionActivity and VariantDeleteClickListener use the same kinds of literals. The values are correct, but the meaning lives in comments that can drift from the code, and some literals have no comment at all. I'll swap each literal for the framework constant of the same value, import android.view.Gravity where it's needed, and drop comments that only decode the number. Comments that say something else stay, such as the ordering constraint on requestWindowFeature. Because each constant equals the literal it replaces, the compiled behaviour is the same.

I won't add a local CENTER constant or a helper. The framework names are the clearest choice and need no new API. Some literals are probably in files I'm not touching yet, so a search for setGravity(, gravity =, requestWindowFeature( and setVisibility( with numeric arguments is worth running. No new test is needed beyond checking the build and that tabs and dialogs still look as before.